In the retry timer's onFinish path that reloads the interstitial ad, the local variables carry meaningless names ("string", "aVar"). This makes the load call hard to read and review. The names should say what the values are, with no change in behavior.

When the retry timer finishes, onFinish logs, sets adState.isLoading to true, and takes the context from adState. It then reads the R.string.admob_inter resource into a local called "string", makes an AdRequest.Builder called "aVar", and calls InterstitialAd.load with the context, that string, a new AdRequest built from the builder, and a LoadCallback wired to onFailure and onSuccess. The names hide that the first value is the ad unit id and the second is the request builder. I rename them to adUnitId and requestBuilder. I leave the call order and arguments alone, so the logic stays the same.

The nearby handlers use similarly unclear names: the loaded-ad handlers use "ad2" and the failure handler does too. I rename those to ad and error in the same pass so the ad-loading code reads consistently. Since only local names change, no new test is needed. Existing behavior around loading and retry should stay the same.